MemberSignatures.toSignature builds signatures for fields and functions the wrong way round. Fields come out in the method format and functions in the field format. Lookups keyed by signature therefore miss or collide. Each member kind should produce its own correct signature form.

Right now toSignature sends a JvmField to Signature.Companion.fromMethodNameAndDesc and a JvmFunction to fromFieldNameAndDesc. The two branches are crossed. Anything that matches metadata signatures against these will look under the wrong format. The existing KDoc repeats the same mix-up: it says fields join name and descriptor directly and functions use '#'. Its own example, "foo" with "(I)V", is a method descriptor being given the '#' form. So I fix the comment along with the code. Functions join name and descriptor directly, and fields use '#', so "foo" and "I" give "foo#I".

The fix is to swap the two factory calls. The type checks stay as they are, and so does the NoWhenBranchMatchedException for any other kind of member. Rewriting this as a when over the member kinds would also work, but it isn't needed for the fix. Callers that may have worked around the swapped output still need a look. A test should check one field and one function against their expected strings, and check that an unsupported member still throws.